Several local variables in the VIP level benefits activity have numbered, meaningless names. There are method3 and method4 in the phone-dial helper, jb1 in the gift-list parsing loop and mapper1 for the JSON mapper that reads the flight data. Anyone reading or reviewing this code has to trace each one back to work out what it holds. The sibling VIP index activity has the same kind of naming. I want these locals renamed after what they represent, so the code reads on its own and later changes are less error-prone. Behaviour must stay exactly as it is.

In dialPhone, the code looks up the private getITelephony method on TelephonyManager by reflection and stores it in method3. If that lookup fails, it falls back to SystemUtils.openDialer. If it works, it invokes the method to get the telephony object, looks up that object's dial method, stores it in method4, and calls it with the number. The names method3 and method4 say nothing about which method each one holds. A reader has to look at the string passed to getDeclaredMethod to find out.

The same problem shows up in two other places. In the hbGiftList loop, each element goes into jb1, which is then checked for the scope values "vip_orders", "fm_orders" and "guide_orders" to fill the all and unused counters. In the birthday and flight handler, the ObjectMapper is called mapper1 even though there is no other mapper in that scope. Nothing in the code explains the numeric suffixes. They just hide intent.

My plan is a pure rename. The reflective handles take the names of the methods they hold, getITelephony and dial. That makes each name line up with the string literal it came from. The loop element becomes giftStat, because each entry carries a scope and two counts for that scope. The mapper becomes simply mapper. I considered a broader cleanup, such as pulling the repeated getString("scope") call into a local, or merging the three near-identical branches into a lookup. That would change how the code is structured, and it is not what this task is about. Keeping the change to names only keeps the review simple and the behaviour identical.

I have to be careful that each new name doesn't collide with something already in scope. A field or another local called dial, mapper or giftStat in these methods would make the code fail to compile, or bind to the wrong variable. I still need to check the surrounding methods for that. Calling a local getITelephony is legal in Java even though it matches a method name, because variables and methods live in separate namespaces. The existing comments stay as written, since they describe behaviour and not variable names. For example, the scope note says that other scopes are ignored and a repeated scope overwrites earlier counts, and the mapper note is about ignoring unknown properties.

The other VIP index activity has the same pattern, with a reused obj2 holding memberLevel, then vip, then agent1. It gets renamed to section in the same pass so the two activities stay consistent. That variable is reassigned twice, so one neutral name fits better than a name tied to any single JSON key.

There is no new behaviour to test. The useful check is that the code compiles and that the existing flows behave exactly as they did. Dialling should still fall back to the system dialer when the reflective lookup returns null. The three gift scopes should still set their counters, and any other scope should still be ignored. The flight data should still be read with unknown properties allowed and passed to V9FlyActivity under "json". A quick manual run of these screens should show identical results.